The stink cloud spell does not behave like the other spells. Its collision mask points at the overlay layer rather than at enemies, so the cloud probably never reaches the enemies it should poison. It is also still written against the older game-screen API, which the other spells (meteor, ice spear, grass blade) are leaving at the same time. The cloud should poison enemies it touches and build against the same game-context API as those spells.

Right now StinkCloud keeps a GameScreen, loads its sprite with loadPoly, reports its render layer through getShapeType3, and hurts a Spell it touches with takeHit. That hit passes 3 poison damage credited to the caster and knockback opposite to the target's velocity. Its getShapeCount, which acts as the mask of layers it collides with, returns Layer.OVERLAY. The cloud is meant to hit enemies, so that mask is probably why it does not reach them. I am changing it to Layer.ENEMY, which matches the ENEMY bit in MeteorSpell's mask and the ENEMY layer GrassBladeSpell queries.

The rest follows the shared migration. The field and the constructor parameter become GameContext. The sprite comes from getObjectAt, still with the 1.4f scale and the same path. getShapeType3 is renamed getContactType and still returns renderLayer. takeHit becomes applyHit with the same arguments and the same poisonDamage PlayerRef. I keep the damage amount and the knockback direction as they are, so the only behaviour change is which layers the cloud collides with. Every place that builds a StinkCloud must now pass a GameContext, and the callers still need a look. A test should check that a cloud overlapping an enemy body gets a contact and calls applyHit with 3 damage, that an overlay-only body is ignored, and that nothing is hit once active is false.